Clicking a link in the provenance info panel shows no busy cursor while details load. On Windows, embedded images often fail to load because the local IW home path is mangled when rewritten into the page. Both should just work.

In the hyperlink handler I save the current cursor in _c and then call Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR), but I throw away the result, so the wait cursor never shows. The fix is to pass it to setCursor. I'll check that _c is put back on every exit path, including exceptions, so the panel is not left busy.

The image rewrite uses replaceAll, which reads its second argument as a regex replacement. On Windows the file separator is a backslash, so System.getProperty("file.separator") and any backslashes in the IW home path get treated as escapes and dropped. A "$" in the path would be read as a group reference and could throw. I could wrap the value in Matcher.quoteReplacement, but the "/iwbrowser/images" pattern is literal anyway, so String.replace is simpler and treats both arguments literally. HTMLPanel repeats both patterns, NodeSetBrowserPanel the cursor one and NodeSetInfoPanel the image rewrite, and they need the same fix. A test should feed a home path containing backslashes and "$" and check that the exact path appears in the output. It should also check that the cursor is WAIT_CURSOR while the link is being handled.